Across the client, every network callback decides success by comparing the server's retCode against the literal 600. This check is written out again in many activities and fragments, including TraceCheckActivity's photo upload and record submit handlers. It is fragile and hard to change if the backend's success code ever moves. The success check should come from one shared definition that every screen uses, with no change in behaviour.

TraceCheckActivity checks for success in two places. The photo upload callback branches on code == 600: on success it appends the returned data to imageResults unless the photo was deleted, and otherwise it shows the message and removes the photo. The submit callback also branches on 600, and on that code it toasts the message and finishes when data is non-null. Login, password change, the notify and warning lists, trash search and the device list all use the same bare 600. This magic number is the problem: one backend convention is copied into many places with nothing tying the copies together.

I'll define the success code once as a constant on the existing network Api class and have each screen compare against it. I'm not adding an isSuccess helper on NetworklResult, because LoginResult is compared the same way and may not share that type. It is a pure substitution, so the constant must equal 600 exactly and the branching must not change. Comments that mention "600" can stay, since they are still accurate. A small test should assert that the constant is 600, and a quick check of the upload and submit paths should confirm they still work. The files not yet handled still need a search for leftover literal 600s.